The accessor on AppModule that hands out the preferences repository is called getContextStore, but it returns a PrefsRepository. The name misleads callers and tests. It should be named after what it returns, so code that reads settings says so plainly.

AppModule.getContextStore() returns the PrefsRepository. DictationApp stores it in AppModule.prefs, and DictationAppTest checks with assertSame that the two are the same object. Callers use it for loadPostprocessing, loadVocabulary, syncPrompts, the mic disclosure flags and MicPermissionHelper.requestMicPermission. In this test file, CaptureOrchestrator receives it as the second constructor argument. "Context store" does not say what the object is. VocabularyClickListener even assigns it to a variable typed PrefsRepository. The clearer fix is to rename the accessor to getPrefsRepository. Adding an alias would leave two names for the same object. The database accessor gets the same treatment: DictationCacheCleaner now calls getPendingTranscripts().clearCache() in place of getDatabase().clearCache().

Because this is a rename, every caller has to move over together: activities, coroutine helpers, permission tasks and tests, in both Java and Kotlin. I still need to search for other uses, and for any Java interop annotation that would keep an old name alive. Behaviour should not change. The existing tests should pass unchanged apart from the call site, and DictationAppTest's identity check with AppModule.prefs still pins down that the renamed accessor returns the same instance.